The JSON-backed record class that stores column values names its parameters with bare letters and generic names: str, str2, i, j, z, obj. Reading a call site or the method signature doesn't tell you which argument is the key, which is the value, or that the boolean in getBoolean is a fallback. I want these names to say what each parameter means, matching the cleanup happening in neighbouring model classes. Behaviour must not change at all: the same logging, the same swallowed failures, the same defaults and return values.

Right now every accessor on JsonColumnRecord passes its arguments straight through to the wrapped JSONObject held in this.json. The put methods (putInt, putLong, putObject, putString, putBoolean) call json.put inside a try and log any JSONException through Logger.error without rethrowing. The getters check json.has first and then read. On failure getBoolean returns the caller's fallback, getObject returns null, and the Javadoc says getLong and getInt give 0. loadJson swaps in a fresh JSONObject when its input is null or won't parse. The logic is fine. What's unclear is only the parameter names: str could be a key or a JSON document, z could be a value or a default, and j and i say nothing at all.

The fix is to name things by role. The first string argument of every put and get is a key, so it becomes key. The second argument of a put is what gets stored, so it becomes value whatever its type. In getBoolean the boolean is returned when the lookup fails, so defaultValue describes it better than value would. loadJson takes the serialized text, not a key, so jsonText keeps it from being read as another key lookup. hasKey just gets key.

I'm deliberately not touching the swallow-and-log policy, even though the Javadoc points out that a failed write goes unreported and that 0 from getInt or getLong can't be told apart from a missing key. Changing that would change what callers see. That's a separate decision and shouldn't ride along with a naming pass. I also won't add overloads with explicit defaults for getInt or getLong. The existing Javadoc already describes the current contract, and none of it mentions parameter names, so it stays accurate as written.

Java doesn't make parameter names part of a method's call-site contract, so no caller has to change. The one thing to check is shadowing. The sibling classes in this cleanup use setter parameters named after fields and rely on this. to tell them apart. In this class every field access already goes through this.json, so key and value can't hide it. Still, I'll check whether the class declares any field named key or value, and whether anything reads parameter names reflectively. Neither is likely.

Other files are getting the same treatment at the same time. In EmoticonItemResource the constructor and the setters other than setTrialOnOff get field-matching names, and getEmoticonTextByLocale loses a redundant local and a Throwable alias but still logs a warning and returns "" on failure. In ChatLog the locals in getAttachmentFile, hasText and getMessage get descriptive names with their logic unchanged. I'll keep this class consistent with those in style only and not widen the scope.

Since nothing should behave differently, tests should pin the existing contract so that any accidental change during the rename shows up. That means a put followed by the matching get returns the stored value. getBoolean on a missing key, or on a key holding a non-boolean string, returns the supplied default. getInt and getLong return 0 for a missing key. getObject returns null for a missing key. loadJson with null, and with malformed text, leaves hasKey false for any key it was asked about, even keys set before the call.